The archive type that device creation, fonts, scripts and many static holders take is still called IndexedArchive, and that name no longer fits how the type is used. Rename it everywhere so signatures read consistently, with no change in behaviour.

In this file, createDevice and createDeviceChecked each take the archive of devices as an IndexedArchive alongside the canvas, config, host and orientation. The bodies only pass it along. The existing comment says both libraries load before the context is created, so a load failure throws before any context exists. None of that logic needs to change. Only the parameter type moves to the new name, so these factories match the rest of the code once the type is renamed.

Java has no type alias. A deprecated subclass under the old name would leave two names for one thing and invite mixed use, so I do a full rename. Every field, parameter and static access has to follow. That includes static fields on holders like ColorPalette, constructors of the overlay classes, SystemInfo.setArchives, and static member access such as flagTable in EntityMatcher. TextRenderer also moves from getFirstFile to readFirstFile, so the method names on the type probably need a careful pass too. The test is mainly that the project compiles with no remaining references to the old name. Device creation and the load-failure path should still behave exactly as before.